The tab icon tint in TabItemContent is built from types with unclear names, i1.k_2 and i1.m_2.a.a. A reader cannot tell that these make a blend-mode colour filter. The same pattern appears in the player header. The code should use the readable Compose graphics names for the filter type and its API 29+ helper, so both places are easier to understand and keep in step. Behaviour must not change.

Today the selected-tab icon gets a colour filter from the tint j5.c_2.a().c and mode value 5. On SDK 29 and above, the inner filter comes from i1.m_2.a.a(tint, 5). Below that, a PorterDuffColorFilter is built from androidx.compose.ui.graphics.a_2.r(tint) and a_2.t(5). The result is wrapped in an i1.k_2 that also holds the tint and the mode. The names i1.k_2 and i1.m_2 say nothing, and the comment refers to i1.m_2 as well. PlayerHeaderContent builds the same filter with the same unclear names.

I plan to use androidx.compose.ui.graphics.BlendModeColorFilter for the wrapper and BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter for the API 29+ branch. I will update the comment in both files. The helper calls a_2.r and a_2.t have no clear names to move to yet, so I am leaving them as they are.

The sdkInt >= 29 split, the mode value 5 and the PorterDuff fallback must all stay the same. Other call sites of i1.k_2 or i1.m_2 probably still need a look. A test should check that the icon gets a filter with the same tint and mode on both sides of API level 29.